When several messages' files are saved to a folder in one batch, each file lands under its cache key (like "2_71") rather than the name it was sent with. Saved documents should keep their original file name, such as "report.pdf". Without it, users cannot recognise what they saved.

Today LinkmeSaveTasks.copy picks the source file, which is the document's localPath when it has one and otherwise the cache file named by message.getFileName(). It then writes the copy under file.getName(). This applies both to a plain directory destination and to a document-tree destination created through DocumentsContract.createDocument. So a file that was only cached gets its cache key as its name. The name a document was sent under sits in its TL_documentAttributeFilename attribute. I'll read that attribute through a small FileHelper helper. It returns null when there is no document, no such attribute, or an empty name. copy then falls back to file.getName(). Both destination branches use the same resolved name. TLRPC needs the filename attribute class and a file_name field.

In LinkmeBatchSaveServiceTest, only message 1 gets a "report.pdf" attribute. The test checks that its copy is saved under that name, while message 2, which has no attribute, still lands under "2_72". That covers both the named case and the fallback. The batch still has to end with "true 2" and leave no tasks behind.